Reaching the final screen with a reg code that is not an organization code, such as a gift code, crashes with a ClassCastException. Instead, that screen should display normally, and its final text should stay empty because gift codes carry no months or free-forever term.

Right now FinalScreenView takes the regCode.isPresent() branch for any reg code and casts regCode.get() to OrgRegCode. The comment says this cast assumes every reg code reaching the screen is an OrgRegCode. Gift codes are now meant to go through signup without payment. SignUpDataScrap's toSignUpEntry is changing to treat anything that is not a CouponRegCode as a stored-name signup, so a gift code can plausibly reach this screen, and the cast would throw.

I'll add an instanceof OrgRegCode check to that else-if and leave the cast as it is. A non-org code then falls through, and the text stays at whatever it was initialized to. That should be empty, but I still need to confirm what the variable starts as and whether any later branch sets it. I'll note in the comment that a gift code leaves the text empty. A test should cover three cases: a gift code gives an empty final text without an exception, an OrgRegCode keeps its month and singular-word handling, and the branch ahead of the reg-code check, which builds final_without_promocode, is unaffected.